When a layout node is emitted and its properties are set (measure policy, local map, composite hash, modifier), nothing catches the case where that node is a deactivated one kept for reuse. Any changes applied to such a node are silently lost, so the UI can end up stale with no sign of why. I want this situation to fail loudly and clearly at apply time.

In Validator, three emit sites (two row layouts that pick an icon colour from isEnabled, and a column layout that renders SectionLabel and then content) follow the same order. They set the measure policy, local map and composite hash through Updaters.set, then call NodeOps.applyKeyHash(composer), then set the modifier. What NodeOps.applyKeyHash does at present still needs a look. The point is that this is the step right after the node's core properties are written, and nothing there makes sure the target node is live. If it is deactivated, the writes go nowhere.

I'm adding a static applyKeyHash(Scope) to OffsetPacker and pointing all three call sites at it. It schedules a composer.apply with Unit. The block casts the node to LayoutNode and throws IllegalStateException("Apply is called on deactivated node " + node) if deactivated is set. OffsetPacker is an odd home for this, but one shared helper keeps the check consistent and avoids copying the same lambda into each emit site. It also leaves Updaters.set alone. The check runs when changes are applied, not during composition, so it sees the real node. Other callers of NodeOps.applyKeyHash probably need the same review. A test should confirm that applying to a deactivated node throws with that message, and that normal emits are unaffected.